Paged RFQ results are not appended or refreshed in the RFQ list. The response handlers' error callback also takes an unclear parameter type instead of the network library's error type. Both should be fixed so callbacks compile against the real API.

Today `RfqResponseHandler` switches on the request type. The branch that appends an "RFQ" array through `RfqManager.appendRfqs` and refreshes only when items were added is keyed on `GET_RFQ_LIST_MORE`. The requests whose answers should land there are probably typed `GET_RFQ_UPDATES`, so the append path never runs and extra RFQs are dropped. I will retarget that case rather than add a second label. I still need to confirm in the request and enum code that `GET_RFQ_LIST_MORE` has no other sender.

The error-side `onResponse` takes `c.a.b.A`, a name whose meaning is unclear. It should take Volley's `VolleyError`. The `ResponseHandler` interface and every implementer must change together, including the alarm, symbol search, activity log, chart settings and strategy handlers. The loading bar here must still be hidden on error. A test should feed an "RFQ" array under `GET_RFQ_UPDATES` and check that items are appended and the page refreshed only when something was added.